The exit-to-menu listener schedules the main-menu screen change through an unreadable call, `com.badlogic.gdx.g.a.a(...)`, which nobody can follow or check. It should use the framework's own readable API for posting work to the render thread, matching the other ad listeners, with no change in behaviour.

When the exit has started, no ad is being processed and no ad is allowed, InterstitialListener clears `started`. It then hands a Runnable that calls `BubbleGame.instance.setScreen(new MainMenuScreen())` to `com.badlogic.gdx.g.a.a`. The name is unclear, but the neighbouring listeners use it the same way to defer a screen change to a later frame. That matches libGDX's `Gdx.app.postRunnable`, so I am switching to that call and importing `com.badlogic.gdx.Gdx`. I am not calling `setScreen` directly: the handler can run inside an event dispatch or on another thread, and the screen switch has to wait for the render loop.

The same replacement is going into RevealListenerFactory, ResultOverlay, GameEventListener and NetUtils, so that every post call looks alike. The gating condition and the reset of `started` stay exactly as they are. A test should check that the main menu is set only once, and only after the posted runnable runs. It should also check that nothing is posted while `processing` or `adAllowed` is true.